ChatEvent exposes the same value through two getters, getSource() and getRequestCode(). The list code has always meant the list's request code, so callers mix the two names. ChatEvent should have one name for it that matches that meaning, and every caller should use it.

ChatEvent stores the list identifier in a field called source. getSource() and getRequestCode() both return that field. The class comment already says the value is the request code of the list the user was picked from: 1000 for the feed, 1001 for nearby and 1003 for hot anchors. HomeFeedFragment filters events with getSource()==1000. NearbyFragment filters with getSource()==1001. DetailsScreenTest asserts on getSource(). Having two names for one value invites drift, because someone could later change one getter and not the other.

I keep getRequestCode() and drop getSource(), since the request code is what the value actually is. I rename the field and the constructor parameter to requestCode and reword the class comment to match. Keeping getSource() as a deprecated alias would leave the ambiguity in place. The two fragments switch to getRequestCode() and keep their comparisons to 1000 and 1001 exactly as they are. The test should assert getRequestCode() returns 1000 for a feed say-hi. I still need to search for any other getSource() callers, for example whatever handles 1003. The fragments' inline comments still say "source", which I can tidy up.